The Green Wallet code reader screen has several lifecycle problems. When camera permission is already granted, the scanner does not start on creation. A delayed deposit retry can fire after the view is gone, leaving a progress dialog stuck. Pausing shows the wrong flash icon. The screen should start scanning right away and tear down cleanly.

In onCreateView the fragment builds the view model and calls setupListeners, but nothing there starts the scanner when permission is already held. The user then lands on a dead preview even though no prompt is needed. I'll check hasCameraPermission and call startScanner directly in that case, leaving the permission-request path as it is. In onPause we set flashOn to false but put the ic_light_on drawable on flashButton. That contradicts the state, so it should be ic_light_off. In onDestroyView codeScanner is released but the reference is kept. I'll null it so a later startScanner or null check doesn't reuse a released scanner.

The retry posts fetchDeposit through handler.postDelayed while progressDialog is already showing. If the view is destroyed during the delay, fetchDeposit runs against a null binding and the dialog is never dismissed. I'd rather not track and cancel the callbacks. Instead, the runnable checks getView() and, if it is null, dismisses the dialog and returns. Tests should cover three things: the scanner starts on creation when permission is granted; leaving during a retry dismisses the dialog without a crash; and the flash icon shows off after a pause.